In the search screen, pressing search on the video tab does not refresh the video results the same way the tab's own refresh does. Separately, a keyword is wrongly skipped from search history whenever it is only a substring of an earlier entry. Both should behave correctly.

When the user triggers a search, the activity dispatches by `currentPosition`. For the video tab (position 1) it currently calls `SearchVideoFragment.search(saveKeyword())`. I want that tab to go through the fragment's refresh path, `onFragemtRefrsh()`, instead, so a new search resets and reloads the list the same way a pull-to-refresh does. That method probably reads the keyword from the activity itself. I still need to check that, and also whether `saveKeyword()` still runs for this tab. If it no longer does, the keyword may not get recorded in history, so I need to confirm this is covered elsewhere.

In the keyword-saving method, the duplicate check uses `history.contains(keyword)` on the raw `<->`-joined string. So "cat" is treated as already saved when "category" exists. I split the string on `<->` and compare whole entries instead. A test should confirm that a substring of an existing entry is still added, and that an exact repeat is not.